Calibration types for road vehicles are referenced as bare numbers such as 0, 1 and 2 across the siren, door, camera and editor code. It is hard to tell which vehicle each one means, and easy to pass the wrong one. The code should name the vehicle each type refers to.

In EmergencyVehicleSirenHandler, the alternating siren light reads its offset from RoadCalibration.value(1, lightIndex) and the next two slots. It uses slots 35 to 37 for the red side and 38 to 40 for the blue side. The comment says only "calibration type 1", so a reader has to know that 1 means the police car. Elsewhere the same numbers appear: 0 is the ambulance in the door tracking and the patient camera, the editor loops t from 0 to 2, and the network message hardcodes a 62-value array. I want RoadCalibration to expose named type constants plus a value count, and every caller to use them, rather than adding comments at each call site.

The rename must not change behaviour. POLICE has to equal 1, AMBULANCE 0, and the editor loop from AMBULANCE to TAXI has to cover 0 through 2. The slot indices 35 to 40 stay numeric. Any other callers of RoadCalibration.value or type still need a look. A test should pin the constant values and the 62-entry count, so saved calibrations still line up.